Stopping, pausing or resuming a sound can hang for as long as another sound is still being prepared, which for a slow or remote source can be a long time. Also, once a sound has finished or failed, its id still points at its media player. When the pool hands that player to a new sound, a stop or pause aimed at the old id hits the new one. Sound control calls should answer promptly while a prepare is under way. An id should stop reaching a player once its sound has ended or failed.

Today the playback runnable takes the `mediaId2mediaPlayer` lock and, inside it, the `freePlayers` lock. It holds both for the whole job: finding a free player, preparing it, recording the id in the map and in `url2mediaIds`, starting it and notifying `soundActionListener`. Stop, pause and resume probably go through the same map to find the player for an id, so they queue behind any prepare in progress. That is the stall. Separately, the completion and error listeners drop the id only from `playingMediaIds`. The map entry stays. Once the player returns to the pool and is reused, the old id still resolves to it.

I don't want to move the prepare out of the locked section. The pool bookkeeping has to stay consistent while a player is taken out of `freePlayers`. Instead I'll guard the prepare with the pool itself, `players`, and then `freePlayers`. The map lock is taken only around the short step that records the id, fills `url2mediaIds`, calls `start()`, reports `playtimes - 1` to the listener and adds to `playingMediaIds`. The lock order becomes `players`, then `freePlayers`, then `mediaId2mediaPlayer`. The old comment demanded the map first, so I'm replacing it with one that states the new split. Every other place that nests any of these locks still needs a look. Anything that holds the map and then reaches for `freePlayers` or `players` would now deadlock against the runnable.

For stale ids, both the completion and the error listener will remove `recentMediaId` from the map under its own lock, before touching `playingMediaIds`. Neither lock is nested in the other there, so that adds no new ordering. One edge case is a sound that repeats. If the completion listener restarts the same player for the next repetition, removing the map entry at completion might detach the id early. I need to check how repetitions are handled further down before relying on this. `url2mediaIds` still keeps the ended id, and that is probably worth reviewing too.

A test should block a prepare, for example with a slow source. While it is blocked, calling stop or pause on another sound from a second thread should return without waiting. A second test: let a sound complete, start a new one that reuses the freed player, then stop the first id and confirm the new sound keeps playing.